The account-mapping code (add mapping, forced add mapping, remove mapping) is still written against the old WebSocket request and response API. The shared socket layer has moved to a new package with a single request entry point and renamed callback and response accessors, and login, logout and withdrawal are being moved over to it. Mapping needs the same update so the module builds and every auth flow uses one transport contract. Mapping behaviour must stay exactly as it is: token parsing, error handling, log text and operation names.

Right now all three mapping operations in AuthMappingImpl follow the same pattern. Each builds its request and passes it to `socket.request2` with an anonymous `GamebaseApiCallback`, overriding `onResult`. The callback first tries to parse an `AuthToken` from `response.getBody()`, then handles a transport error, then checks the response with `Preconditions.checkNotNull`. After that, `isSuccess()` decides between success and a `GamebaseErrors.createException` failure, and the failure logs the raw body. The types come from the `gamebase.api` package, and `WebSocketClient` comes from `base.websocket`.

The socket layer has been reorganised. `ApiResponse` and `GamebaseApiCallback` now live in `gamebase.websocket` and `WebSocketClient` lives in `base.task`. The request method is plain `request`, the callback method is `onResponse`, the body accessor is `getResponseData()` and the success check is `isSuccessful()`. AuthLoginImpl, AuthLogoutImpl and AuthWithdrawal are moving to these names in the same round, and the withdrawal code already calls `isSuccessful()`. Until mapping follows, this class is the one that still points at the old packages and methods, so it will not build.

I considered leaving `request2` and `onResult` alive behind some compatibility layer so this file could stay as it is. I am not doing that. The other auth classes are switching directly, and keeping two callback contracts for one socket would only put off the same change while leaving two names for the same thing. A direct rename keeps each callback's logic as it is, which makes it easy to check that behaviour has not changed.

The edge cases to keep are the ones the comments describe. When `response` is null, the parse inside the try block throws, the catch logs the message and `authToken` stays null. That has to keep working with `getResponseData()`, and it does, because the call stays inside the same try block. After a transport error is ruled out, a null response still fails `checkNotNull` rather than reaching `onFailure`, and I am not changing that here. Forced and normal add mapping still both report under the "addMapping" operation name, and remove mapping keeps "removeMapping". The log messages keep their wording and now include the response data in place of the body. Unlike login, mapping reads no retry or logout flags from the response, so no new accessors are needed here.

Beyond the other auth classes, there are probably more callers of `request2`, `onResult`, `getBody` or the old packages in the project. I need to search for them before removing anything, along with any test doubles that implement `GamebaseApiCallback` or fake `WebSocketClient`. I also need to confirm that `GamebaseErrors.createException` accepts the `ApiResponse` type from the new package, because it receives the response directly.

Tests should cover each of the three operations against a fake socket. A successful response with a token body should deliver the parsed token on success. A response where `isSuccessful()` is false should produce a failure carrying the right operation name, plus whatever token was parsed. A transport error with a null response should reach the failure path without throwing. Forced mapping should pass `true` and the forcing key into the request. That way any change in behaviour from the rename shows up as a failing test, not only as a compile error.